The auto-wrapping text view misbehaves in narrow layouts. When the view is narrower than a single character, it emits empty wrapped lines. When text is truncated, the "..." makes the text longer instead of replacing the tail, and very short text can crash. Truncation should stay within the limit and never crash.

In the wrapping loop I add each character's width to measuredWidth. Once that exceeds viewWidth, I push tempCharSequence plus a space into strList and reset. If the very first character of a line is already wider than the view, tempCharSequence is still empty, so I push a line holding only the space. Depending on how the loop moves on from there, this may repeat. Requiring tempCharSequence to be non-empty before breaking means an oversized character always takes its own line instead of producing blank ones.

In the needToLimit branch the start index is tvStr.length - ellipsis.length + 1, which is length - 2. Against an end of length - 1 that covers a single character, so the three-character ellipsis grows the string. For a one-character string the start goes negative and replace throws. Starting at length - ellipsis.length - 1, clamped with maxOf(0, …), replaces exactly the three characters before the final one, which is probably the trailing separator I keep. An empty tvStr would still give an end of -1, so that case needs a look.

Tests should cover a glyph wider than viewWidth with no empty lines produced, truncated output length matching the untruncated length, and a one-character truncated string not throwing.